The title bar field in WebViewActivity is called titleBar4, a numbered name that says nothing about what it holds. Other activities use titleBar2 or titleBar3 for the same thing. Give it a descriptive name that matches the other activities so the code reads consistently.

WebViewActivity keeps its TitleBar in a field named titleBar4. The field is looked up with findViewById on R.id.title_bar_view and then given mode 17 and the "remarks" extra as its title. The numeric suffix carries no meaning. It probably exists only to tell it apart from titleBar2 and titleBar3 in ChatActivity and VideoCardActivity, but those are separate classes and never collide. I'm renaming it to titleBarView, which follows the view id. The sibling activities get the same name, so every activity that hosts this title bar reads the same way.

This is a pure rename of a private field, so behaviour stays the same. The findViewById call, setTitleBarMode(17) and setTitle(name) are unchanged, and so is their order relative to loadUrl. The only uses are in onCreate, but I'll check the rest of the class for any remaining reference to titleBar4. No new test is needed. Compiling and opening the web view with a "remarks" extra should show that title as before.